The date formatting in the contact action listener reads day, year and month from a DateTime using bare numeric field indices (5, 1, 2). Only a comment explains them, so the code is hard to read and easy to get wrong. The indices should be replaced with readable named fields, and the formatted output should stay exactly the same.

Right now formatDate in ActionListener_Contact copies the incoming DateTime and calls rawDate.get(5), get(1) and get(2). A comment notes that these follow java.util.Calendar numbering: 5 is day of month, 1 is year, 2 is month. The month is zero-based, and the if/else chain maps 0 to "Januar" through to "Dezember". Any index outside 0..11 leaves the month empty. Since the indices are Calendar's, the clearest fix is to import java.util.Calendar and use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Those constants carry exactly the values 5, 1 and 2, so the behaviour cannot change. Once the names say what the numbers meant, the explanatory comment can go.

I am not changing the month mapping or the string assembly. The zero-based month comment still holds, so it stays. The same magic-number pattern appears in the customer listener, the invoice printers, the chart, transaction and employee listeners, and the invoice header. Those should get the same treatment, including the set/add calls for hours, minutes, seconds, milliseconds, DATE and DAY_OF_YEAR. I need to check that each of those files imports Calendar. A test should pin down that a known date, such as day 5 in March, still formats as before, including the umlaut in "März".